When I look up my own callsign and tap the record screen's edit menu item before the server has answered, the app fails instead of opening the editor. It should tell me the record is still loading and keep the screen open, so I can try again.

In SubMenuInfo, menu item 2 goes straight to comparing callsign with UserID. If that matches, it starts EditData. Nothing checks whether the server's answer has arrived. The field bundle is probably filled only when that answer comes, so until then the editor gets nothing to edit, and tapping early on one's own record fails. The fix is simple: if bundle is still null, show a short Toast using R.string.sinfo_txt1, return true, and leave the activity alive. I put this check before the callsign comparison so that both branches are covered.

I also want to stop the TextView fields being static. Static views keep a destroyed activity's widgets reachable and get shared between instances, and tests build several instances.

The test should create an activity for one's own callsign without a server reply. It should click item 2 and assert that the toast text matches sinfo_txt1 and that the activity is not finishing.